Throughout the window and capsule code, every Rx subscription is written with short, unclear method names (`g`, `b`, `e`, `a`, `P`, and `AutoDispose.a`) instead of the normal RxJava and AutoDispose calls. Nobody can read or safely extend these chains without guessing what each letter means, and the comments that tell maintainers to keep the window-scoping step repeat the same unclear names. The chains should read as standard RxJava and AutoDispose code, using the library's public names. Each binding must behave exactly as it does today.

In `CapsuleEventBinder.bind()`, each view-model stream ends with the same pattern. A call `g(AutoDispose.a(window))` ties the stream to the window's lifecycle. It is followed by `b(handler)`, or by `e()` when the stream has no handler. Two streams first go through `P(...)` with a boolean lambda. Three streams, low confidence, capsule text and capsule started, go through `observeOn(AndroidSchedulers.mainThread())` before the scoping step. The `CoverWindowController` state and conversation streams end in the same chain. From how they are used, `g` is `as`, `AutoDispose.a` is `autoDisposable`, `b` and `e` are `subscribe` with one argument and with none, and `P` is `filter`. Why the code uses these letters is unclear, but reading it this way is consistent with every call site.

The problem is readability and upkeep. The comment at the top of `bind()` asks future bindings to keep the scoping step, but it names that step only as `g(e_2.a(window))`. That means nothing to someone who knows AutoDispose. My fix is to write each chain with the public names: `.as(AutoDispose.autoDisposable(window)).subscribe(...)`, `.filter(...)` where a predicate exists, and a bare `.subscribe()` where there is no handler. I also reword the top comment so it names `as(AutoDispose.autoDisposable(window))`.

I could instead add a small helper that takes a stream and a handler and does the scoping internally. That would shorten `bind()`, but it would hide the lifecycle step the comment asks people to keep visible. The same inline chain also appears in `CapsuleUiEventSubscriber`, `AbsTtsPlayableWindow`, the various cover windows and `ClearFullCoverAodWindow`, and a helper in this class would not reach them. Writing the standard chain in place keeps every file in one consistent form that any RxJava reader recognises.

The edge cases are about not changing behaviour while renaming. The two filtered streams are easy to invert by accident. `observeInputPanelVisibility` passes `visible -> !visible` to `onPanelVisibilityOn`, and `observeSpeechActive` passes `visible -> visible` to `onPanelVisibilityOff`. Those predicates and targets have to stay exactly as they are. The `observeOn(AndroidSchedulers.mainThread())` call must stay before the scoping step on the three streams that have it, and must not be added to others. `observeTtsPending` and `observeCapsuleStarted` must keep the no-argument `subscribe()`, so they are still subscribed with their values unused. In the other files, the two two-argument calls `a(onNext, onError)` become `subscribe(onNext, onError)` with the error-logging lambdas unchanged. Dropping those error handlers would change how errors surface.

The other files need the same treatment, and so does the class comment in `CapsuleUiEventSubscriber` that names the scoping step. Some files still need a second look, because not every `P` has been converted yet. `CoverMsgWindow`, for example, keeps `.P(...)` before the new `as`. I also need to confirm that the AutoDispose version on the classpath exposes `autoDisposable`, and that the proxy returned by `as` offers the `subscribe` overloads I rely on.

A test should pin down three things. Each handler receives values from its stream while the window is alive. The filtered visibility streams forward only the polarity they do today. Emissions after the window's lifecycle ends no longer reach the handlers. A case for the error-handling subscription should check that an upstream error is logged and does not crash.